DepositFragment asks ResponseCallback whether the activity is restricted before it shows its search menu item or inflates its options menu. That query belongs to the activity itself. The fragment should ask its own activity, so the menu logic depends on the right owner and on nothing else.

Today both updateMenuItem and onCreateOptionsMenu call the static ResponseCallback.isRestricted(this.activity). When access is not restricted, updateMenuItem makes item 2131427365 visible and takes its SearchView. Under the same condition, onCreateOptionsMenu inflates menu 2131755010. The restriction state belongs to the activity, so routing it through a callback helper is an odd dependency for a fragment. I am replacing each call with this.activity.isRestricted(). I am not adding a local helper in the fragment, which would only hide the same indirection. Before I do, I need to confirm that the activity type exposes isRestricted() and that it returns the same answer the helper gave. Android's Context also has an isRestricted() method, so I have to make sure the call resolves to the app's own method and not that one.

The redundant inner check in updateMenuItem stays as it is. Its comment already says the item is never hidden there. After this, any other callers of ResponseCallback.isRestricted probably need the same look. A test should pin down two cases. In a restricted activity, no options menu is inflated and the item is left untouched. In an unrestricted activity, the menu is inflated and item 2131427365 becomes visible with its SearchView taken.